In HomeFragment, the Handler field that receives translation results is named mhandler. Every other member uses the m-prefix camel-case style, so this one reads like a typo and is easy to mistype. Rename it to mHandler to match the rest, with no change in behaviour.

HomeFragment keeps a private Handler, built without a Looper argument, that receives the messages Google.translate posts back. Its comment says it binds to the thread that creates the fragment, and the view and dialog work in handleMessage depends on that. The only problem is the name: mhandler breaks the mXxx convention used by fields like mSourceText, mTargetText and mSwapValue. This is purely a naming cleanup. The field's declaration, its anonymous subclass and its construction stay as they are, so the threading behaviour does not change.

The field is private, so any references to it are inside this file. The two I know of are the calls in the Runnable, one for the source branch and one for the target branch, each passing the handler to Google.translate. Both need the new name, and I should search the file for any other mhandler use so the code still compiles. No test is needed beyond a build and a quick translation in each direction to confirm results still reach the UI.